Three methods on the screen's callback interface carry names that say nothing about what they do. These are onGo, onAlert and onResume2, and onResume2 even suggests a lifecycle method. Readers of the listeners and runnables can't tell what happens when they fire. The methods should be renamed to describe their actual effect, with behaviour unchanged.

In MainActivity, onGo and onAlert both set the voice button's background to 0xFF002AA1 and hide primaryLabel, so they put the voice button back to its resting look. onResume2 only calls launchIntent(500). UpdateRunnable calls onGo, StartTask calls onAlert, and MenuClickListener calls onResume2 from its click handler. The names describe none of this, and the interface comment has to explain that methods ending in 2 are not lifecycle methods.

I'll rename them to resetVoiceButtonAfterError, resetVoiceButton and openLocationSettings. Those names are my reading of which path triggers each reset and of what request 500 opens, so I should confirm them against the callers and launchIntent. The interface, the three callers and the class comments in UpdateRunnable and StartTask all need the new names. The interface comment also loses its remark about the "2" suffix. The method bodies stay as they are. The compiler will catch any caller I miss. Tests only need to confirm that the build passes and that the runnables and the menu click still reach the same bodies.